The purchase out-date fragment that shows loan instalments uses names that hide what the values are. The parameter of `stripCents` is called `inputVl`, the stage list is `mStageList` (an `m` prefix on a local), and the loop variable is `rInfo`. A nearby discount-text builder in the loan screens has the same problem with `discountV` and `v`. Readers have to trace each use to learn what these hold, which slows review of money-display code. Please give these locals and parameters names that say what they are, with no change to what the screens display.

Today `stripCents` takes a nullable string called `inputVl`. It returns "0" for null or empty input, drops the last two characters when the length is greater than two, and otherwise returns "0". The KDoc above it does not describe the value as an amount with cents, and the parameter name adds nothing and reads like a typo. In the stage-display code, `orderDetail!!.stageList` is stored in `mStageList`, which uses the member-field prefix on a local, and the loop walks it with `rInfo`. That name is unclear to me. It does not say that each element is one instalment stage with `stageNo`, `interest`, `fee`, `amount`, `totalAmount`, `repayDate`, `penalty` and `payable`.

The cause is only naming. Nothing computes wrongly because of it. But this block fills two sets of views, first and second term, with almost the same lines. A reader who is checking that the second block reads the right field is helped when every line says `stage.fee` and not `rInfo.fee`. So I am renaming `inputVl` to `amount`, `mStageList` to `stageList`, and `rInfo` to `stage`. In the loan-active fragment I am doing the same for the discount line: `discountV` holds the `R.string.discount_account` format string and becomes `format`, and `v` is the formatted result assigned to `discountText`, so it becomes `discountLine`.

I am keeping this to local renames on purpose. The code suggests bigger clean-ups. The two near-identical blocks could be folded into a helper that takes the target views. `stripCents` could become an extension or take a number. The double write to `btnFirstRepaymemt.visibility` and the misspelled view ids could be fixed. Each of these changes behaviour or layout bindings, or needs its own review. Mixing them into a rename would make the rename hard to check. The comments that describe current behaviour stay as they are: the last stage winning when there are three or more, and the first repay button always ending up hidden. A rename should not alter them, and any fix for those deserves a separate look.

I need to keep the edge cases exactly the same. `stripCents` must still treat null and "" alike through `TextUtils.isEmpty`. It still needs the `!!` after that check, because Kotlin does not smart-cast through that call. It must still return "0" for lengths of two or fewer, so "99" still shows as "0". The loop still iterates `stageList.orEmpty()` and still force-unwraps each element with `stage!!.stageNo`, so a null element behaves as before. In the discount code, the null check on `fragment.discountText` still returns before the assignment.

Because `amount` is a parameter of a public function, I should check whether any caller passes it by name as `inputVl = ...`. That is probably not the case, but the project needs a search to be sure. `stage` and `format` must not shadow anything used inside their scopes. In particular `format` must not hide a `format` call that the block relies on. The call here is fully qualified as `java.lang.String.format`, so it still resolves. Other files in this rename pass need the same care.

Behaviour does not change, so a test should pin the current outputs rather than new ones. For `stripCents` that means null, "", "9", "99" and "100" giving "0", "0", "0", "0" and "1", and "12345" giving "123". For the stage list, a one-stage order should leave `rlTermsTwo` gone, and a two-stage order should fill both blocks from the matching stage. The same test should confirm that the discount text still gets the formatted `discountAmount`.